The order list adapter reports view types such as -7 or -1 from getItemViewType. Android's ListView requires view types between 0 and getViewTypeCount() minus one, so it can crash or recycle rows into the wrong layout. The list needs valid view types so journey rows and chartered rows each reuse only their own kind of view.

Right now getItemViewType returns the service id minus 14. That gives negative values such as -7, -6, -3, -2 and -1 for the ids named in its comment. ListView's recycler expects each type to be an index from 0 up to getViewTypeCount() minus one. With out-of-range values it can throw, or it can pass a convertView of the other layout into getView. getView assumes the holder in the view tag matches the row type and casts it, so a wrong convertView means a bad cast. The fix is for getItemViewType to collapse ids into two buckets. Ids 7, 8, 13 and 14 map to 0, the journey layout, and every other id maps to 1, the chartered layout. That grouping is the same one getView already uses when it checks for -7, -6, -1 or 0.

I keep getView's own branching on the shifted value and compute it inline, because its inflate and holder logic is keyed on those values. Changing its comparisons would be a bigger, riskier edit. getViewTypeCount, which is probably elsewhere in the class, still needs a check that it returns 2. A test should pin that ids 7, 8, 13 and 14 give 0, that other ids such as 11 or 12 give 1, and that rows of one layout never get a recycled view of the other.